Switching the app language in Settings restarts the main screen, but that screen and the screens opened from it keep showing the old language. The application itself picks up the stored language, but individual screens do not. Every screen started after a language change should show the new language.

Right now BaseActivity does nothing to the context it is attached with. The application (MvvmApp) applies the stored language through LocaleManager, but each activity gets its resources from its own base context. That context is probably still on the previous configuration. So MainActivity, restarted after the user picks Dutch, still labels its Profile tab in English. I could try refreshing the configuration inside the language picker, but that only patches the one activity that is live at that moment. Overriding attachBaseContext in BaseActivity and wrapping newBase with LocaleManager.setLocale covers every screen that extends it. That matches what the application already does.

The test should follow the full path twice. First it switches from English to Dutch and checks that the restarted main screen shows "Profiel" and that its settings row shows "Instellingen". Then it taps "Taal" there to switch back and checks that "Profile" and "Settings" return and the stored preference is "en" again. Activities that do not extend BaseActivity still need a look.